Looking up an ApplicationIdentifier from a byte value by prefix currently returns whichever matching entry is declared first. When one AID is a prefix of another, the shorter one can shadow the more specific one. The lookup should pick the most specific match, regardless of declaration order.

Today valueOf(byte[]) walks ApplicationIdentifier.values() in declaration order. For each entry whose AID is no longer than the value, it compares the leading bytes and returns on the first hit. That makes the result depend on where constants sit in the enum. If a shorter AID that is a prefix of a longer one is declared earlier, the longer, more precise entry can never be returned. I'd rather not rely on reordering the constants, because that is fragile and the doc comment already warns about it.

Instead I'll scan every entry and keep the matching one with the greatest AID length, returning null if nothing matches. While at it, I'll skip the copy and compare for entries whose AID is not longer than the current best, which saves needless work. The existing guard that value.length is at least the AID length stays, so copyOfRange still never pads. With equal lengths the first declared entry still wins, since a later one must be strictly longer. I'll rewrite the doc comment to describe the new rule. A test should cover a value matching both a short and a long AID and expect the long one. It should also cover a value matching only the short one, and a value matching nothing, which should return null.